Saving an image to a stream that cannot seek fails. A user writing to a forward-only destination, such as a network or pipe stream, cannot save at all, because the save path assumes it can reposition and truncate the output. Saving should work for non-seekable streams and produce the same bytes a seekable stream would get. Seekable streams should behave exactly as they do now.

In the save method, when frames have already been saved for this stream, the else branch unconditionally calls stream.setPosition(saved.start) and stream.setLength(saved.start) to rewind before rewriting all frames. A non-seekable stream can't honor either call, so that fails first. Even on the first save, target.exportTo writes straight into the caller's stream, and the export engine seeks within what it writes. That means a forward-only stream breaks there too. SavedFrames already records start as 0 when canSeek is false, so the data model tolerates this case. Only the I/O does not.

My fix has two parts. First, I only rewind and truncate when canSeek is true. Second, for non-seekable streams I export into a MemoryStream, take toArray, and write those bytes once to the real stream. I considered making the engine itself avoid seeking, but that would touch every codec. Buffering keeps the change local, and seekable streams keep the direct path unchanged. One edge case is a repeat save on a non-seekable stream: it can't be rewound, so the rebuilt multi-frame image gets appended after the earlier output. Tests should save to a non-seekable wrapper and check that the bytes match what a seekable save produces.